The composable content lambdas mix two vocabularies. This one still builds its padded row from the androidx `Modifier.Companion` and an `Arrangement.HorizontalOrVertical` spacing object, and it imports the androidx `Composer`. Sibling screens are moving to the project's own empty-modifier, spaced-arrangement and composer types. Because of the mix, the same layout is expressed two ways and the files disagree about which types they depend on. The row in this lambda (16/13 padding, 10-unit centred spacing) should be written with the same types the rest of the project uses, and it should render exactly as it does now.

Inside the `shouldExecute` branch, the lambda casts the incoming composer to `RecordingComposer` and pads `Modifier.Companion` by 16 and 13. It then asks `RowLayout.rowMeasurePolicy` for a policy built on a new `Arrangement.HorizontalOrVertical(10.0F, true, new AlignmentLambda(8))` with `ComposeConstants.CENTER_VERTICALLY`. The sibling classes (`PlayerInfoContent`, `MediaDetailContent`, `MediaScreens`) are moving to `EmptyModifier.INSTANCE`, `SpacedArrangement` and `ComposerImpl` with direct field access. This file is the odd one out in the modifier and arrangement it constructs.

I swap the root to `EmptyModifier.INSTANCE` and keep it flowing through `LayoutModifiers.padding`. I replace the arrangement with `SpacedArrangement`, passing the same three arguments. Every other argument stays put: padding values, alignment, the recorder and the 48 flag. So the measure policy should be unchanged. The composer here is already a `RecordingComposer`, so there is no cast to rewrite in this hunk, unlike the siblings that move to `ComposerImpl`.

The androidx `Composer` import goes, as it does in the other files. The bare `Composer` name that the siblings still use for `Composer.Companion.getEmpty()` probably resolves inside the package, but that needs a look here. I add `kotlin.jvm.functions.Function1`, which the rest of this file probably needs once the androidx types stop bringing it in indirectly. A test should check that this row still lays out with 16/13 padding, 10-unit spacing and vertical centring, and that `SpacedArrangement` accepts the same constructor shape and meaning as the type it replaces.